In vs0, the field that holds the h31 value is named c_4. Its sibling fields are plain single letters: a, b, d, e. The odd suffix is inconsistent and makes the builder harder to read. The field should be named c like its neighbours, and behaviour must stay exactly the same.

Right now vs0 stores the h31 passed to zzc in a field called c_4. zzf checks that field for null with oj3.c and then passes it into the ws0 constructor as the seventh argument. Every other field in the class uses a bare letter, so the _4 suffix stands out. What it means is unclear. The same suffix appears on the zzbdd field in vq, so I want to clean up that class the same way, renaming its field in the constructor and in both b() and c(qs).

This is a pure rename. I considered leaving the field alone and only tidying the setter parameter, but the inconsistency is in the field itself. zzc's parameter is already named c, so the assignment becomes this.c = c. The qualified this. keeps that assignment unambiguous. Argument order into ws0 and the null checks in zzf stay as they are. I still need to check that nothing outside these classes refers to c_4 directly. A test should confirm that a builder given b, c and d still produces the same ws0 and still fails when c is missing.